Calls to the wearable node and data APIs in this class, and in several others, are cluttered with explicit casts on results that already carry the right type. Examples are what `await()` returns, the first entry of `getNodes()`, and the first URI path segment. The casts make long lines harder to read, hide the real types the APIs declare, and trigger redundant-cast warnings. The code should read with the declared types only and behave exactly as it does now. The same cleanup should apply across the other callers of these APIs.

This class checks whether a URI's first path segment equals a given value. It looks up the first connected node through `WearableApi.CHANNEL_API.getConnectedNodes`, then fetches data items through `WearableApi.NODE_API.getDataItem` and `getDataItems`. Every one of those results is cast by hand: `(String)` on `pathSegments.get(0)`, `(NodeApi.GetConnectedNodesResult)` and `(TorsazoDataApi.DataItemResult)` on `await()` results, `(DataItemBuffer)` on the buffer, and `(Node2)` on the first node. The logic around them, meaning the status checks, the empty-node check, the null data item fallback and the per-title lookups, is fine and stays as it is.

`uri.getPathSegments()` is already assigned to a `List<String>`, so the `String` cast there is plainly redundant. The others are only redundant if the pending-result type behind `await()` is generic in its result, and if `getNodes()` returns a list of `Node2`. That looks like the state the APIs are in, or are being brought to alongside this. I still need to confirm the declared return types before dropping each cast. If `await()` still returned a raw or base result type, removing the cast would fail to compile rather than misbehave, so the compiler is the real check.

I am removing the casts instead of adding local helper methods or wrapping the API calls. That is because the casts carry no information the types do not already give. A wrapper would just move the noise around. The right fix is to let the declared generic types flow through to the assignments.

Behaviour should not change. Where generics supply the type, the compiler still emits the same runtime type check it did for the explicit cast. So a mismatched object would fail in the same place. Null results behave the same too: the casts never guarded against null, and `connectedNodesResult.getStatus()` or `dataItemResult.getStatus()` would still throw on null just as before. The empty node list is still checked before `get(0)`.

The same pattern runs through the other callers of these APIs. It shows up in the weather location and card management tasks, the package update and contact update services, the health card fragment, the main watch activity, `NService`'s key iterator, `GoogleFitHelper.readData`, and the picture adapter lookup. Those should get the same treatment so the codebase is consistent. For tests, a clean compile with no redundant-cast warnings is the main thing. Beyond that, existing behaviour should be pinned down. The path-segment match should return true only for a non-empty path whose first segment equals the value. The load task should still return null when the connected-nodes lookup fails or finds no node, and when fetching the list data item fails.